Many Robolectric tests repeat the same steps to point the app at their MockWebServer: take the server URL, trim the trailing slash, save it in ApiPrefs and call AppUtils.updateBaseUrl. Several also repeat reflection to clear a singleton's "instance" field. This duplication should go away so the setup is written once and every test configures the server the same way.

In WidgetEntryTest, openReference builds the server URL inline. It takes server.url(""), removes the last character, passes the result to new ApiPrefs(RuntimeEnvironment.getApplication()).setApiBaseUrl and then calls app.util.AppUtils.updateBaseUrl. DraftSaverTest, FormSourceTest, SignInScreensTest, ApiClientTest, RecordServiceTest and Seed.pointAt each repeat these four lines. ApiClientTest and RecordServiceTest also clear ApiClient2's "instance" field by reflection. Every copy is a chance for one test to drift from the others, for example by forgetting either the prefs write or the updateBaseUrl call.

I'm adding a shared test-only helper class with pointAt(MockWebServer) and resetSingleton(Class). The slash-trim and both writes stay exactly as they are now, so behaviour doesn't change. Seed.pointAt keeps its own serve(server, null, null) call and hands only the URL setup to the helper. In this file, openReference now calls the helper and takes its import. The other files drop imports they no longer use. The SyncUtils syncRequest reflection is a different field, so it stays inline in those tests. The existing tests passing unchanged is the check that nothing regressed.